The saved properties hub's callback and field names have drifted from the names its mappers, UI state and composables now use. Call sites still pass the old names, so the hub and its list preview no longer line up across layers. Bring the list preview model in line with the naming used elsewhere, so the hub wires up and reads consistently.

In ListPreviewUiModel, several calls still use names that the surrounding code has moved away from. The mapper's action holder is built with onPropertyCardClick, while ListPreviewUiMapper now invokes actions.onCardClick. toUiState receives widget, even though the value is a widget type coming from widgetUseCase.getWidgetToShow(). tracker.navigateToCreateList gets origin for the screen name. NavigationContract.Input gets onNavigationResult for the refresh-on-return callback. These named arguments have to match the parameter names on ListPreviewActions, the mapper, the tracker and NavigationContract.Input, or the model won't compile.

The fix is to rename only the argument labels: onCardClick, widgetType, screenName and onReturn. Behaviour does not change. The same function references and lambdas are passed, so onPropertyCardClick, onRefresh and the widget lookup keep running as before. The view model and state mapper are being renamed in the same sweep. The declarations of the tracker and NavigationContract still need a look to confirm they use screenName and onReturn. Existing tests are probably enough. They should confirm that a card click still navigates to property details, and that returning from there triggers a refresh.